The expert cases module does not refer to its own resources in one consistent way. Some view bindings and holders use `CaseResources`, others use `R_2`, and neither is the module's standard `R` class under `com.galdalix.expert.cases`. Because of this, references to the same layout or view ID are spelled differently from file to file, and they can drift from what the module actually generates. Every layout, ID and string reference in these bindings and holders should resolve through the module's own `R`. That keeps inflation, view lookup and string loading tied to the module's real resources and makes the code easier to read and maintain.

`CaseItemTcmReferralBinding` inflates `case_item_tcm_referral` through `CaseResources.layout`. Its bind step assigns a series of IDs from `CaseResources.id` to a local `id` variable, from `bottom_view` through `tv_title_direction_advice`, and looks each one up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view it cannot find. The sibling bindings, `CaseItemClinicalReferralBinding` and `CaseItemTcmAnswerRefuseBinding`, do the same thing through a class called `R_2`. `TcmReferralHolder` uses `CaseResources` for its layout, its IDs and the `referral_advice` string. So the module points at its resources through at least two different names, and why either one exists is unclear.

The problem is that none of these go through the module's own generated `R`. If an alias holds values that fall out of step with the real resource table, a lookup could return null or inflate the wrong thing, and nothing would fail to compile. Even if the values happen to match, a reader has to work out what `CaseResources` and `R_2` are before trusting any reference. I want one spelling throughout: `com.galdalix.expert.cases.R`.

The fix is mechanical. I swap the import and replace every `CaseResources.` or `R_2.` prefix with `R.`. The field order, the variable names, the `missingId` control flow and the view types (`LinearLayout`, `ConstraintLayout`, `RoundAngleImageView`, `TagFlowLayout`) all stay as they are. I considered keeping one alias and pointing the other at it, but that leaves an indirection in every file for no benefit. Using `R` directly is what the rest of the toolchain expects.

One thing needs care. In a library module, `R` fields may not be compile-time constants. That matters anywhere an ID appears in a `switch` case or an annotation argument. In these bindings the IDs only go into a local variable, so that is fine. I still need to search the module for `switch` statements or annotations that used `CaseResources` or `R_2` values, since those could stop compiling once they point at `R`. I also need to confirm that every resource name used here actually exists in the cases module's `R`. If any layout, ID or string lives in another module, it has to be referenced through that module's `R` instead.

This change has to cover every file in the module that uses either alias, not just these bindings and `TcmReferralHolder`. The holder's `setText` and `findView` calls, and its `context.getString` call, must move over as well. That way the holder and the binding agree on the layout and IDs they use. Once nothing references `CaseResources` or `R_2`, whatever defines them can probably be removed, but I should check for any remaining users outside this module first.

For tests, inflating `CaseItemTcmReferralBinding` against its layout should bind without throwing, and every field should be non-null. If the layout is missing a view, the exception should name the first missing ID in field order, so the `id` value needs to come from `R`. A holder test should check that `TcmReferralHolder` inflates the same layout and fills `tv_consult_doctor_name` and `tv_consult_title` with the formatted `referral_advice` text. Beyond that, a clean build of the module with no remaining references to either alias is the main guard.